The quiz activities, including PlayBrandLogosCountry_2 and its sibling screens, depend on helper classes in loose top-level packages such as Dialogs, Formatting, dialog, colors and drawables. They also keep their open dialogs in a project-specific holder type instead of the standard AppCompat dialog. The helpers should live under the app's own package tree, and dialog fields should be plain AppCompat dialogs, so the code is easier to navigate and reuse. Every screen must look and behave exactly as before: same dialogs, progress text and answer checking.

PlayBrandLogosCountry_2 builds its exit and hints dialogs, and the back-key exit prompt, through AlertDialogBuilder from the Dialogs package. It sets the icon by casting builder.params to dialog.AlertParams and writing iconId = 2131755996. The open dialog is kept in a public field, dialogHolder, typed as dialog.DialogHolder. Text work goes through Formatting.ProgressFormatter. In the answer check, join concatenates the first word's slot text onto typedAnswer, and joinWithSeparator adds " " plus the second and third words when secondWordLength or thirdWordLength is above zero. In the setup code, appendSum writes countryIndex plus 1 and " / " into progressBuilder before ViewUtils.showSizeAndCreateRandom. Colours and drawables come from the colors and drawables packages.

The problem is where these helpers live. Some sit in single-word top-level packages, while others the activity already uses, like app.quiz.format.ViewUtils and the app.quiz.listeners classes, sit under app.quiz. The holder type duplicates what androidx.appcompat.app.AlertDialog already is. I want every helper under app.quiz with names that say what they do. The dialog builder goes to app.quiz.listeners.AlertBuilder. ProgressFormatter becomes app.quiz.text.StringFormatter, since it does general string joining and not only progress text. AlertParams moves to app.quiz.dialog.params, ColorCompat to app.quiz.colors, and DrawableLoader to app.quiz.drawable.

I considered keeping the old classes and adding thin forwarding wrappers in the new packages, so that callers could migrate slowly. But the same import block repeats in PlayCountryFlagsTime_2, PlayCountryFlags_2 and PlayCountryFlagsNoMistakes, and probably in more screens. Two parallel sets of helpers would only add to the confusion. So I move the classes and update every caller together. Retyping the dialog field as AlertDialog is also simpler than keeping a wrapper. I still need to check that AlertBuilder's create or show returns an AlertDialog that can be assigned straight to dialogHolder, hintDialog, resultDialog and pendingDialog.

The moved classes must keep their method names and argument order exactly: join, joinWithSeparator, appendSum, and in the other screens appendText and appendWithSeparator. The cast of builder.params to AlertParams must keep working, so AlertBuilder's params field has to still hold an AlertParams instance. The fields iconId and icon must keep their names, because these screens write them directly. The separator logic matters too. For "Hong Kong" the comment expects 4 + 1 + 4 = 9 characters to match the stored name, so joinWithSeparator must add exactly one space, and join must add none. PlayCountryFlags_2 imports DrawableLoader from res, not drawables, and it also uses res.ThreadLocalHolder. I repoint only DrawableLoader there. Whether ThreadLocalHolder should move later still needs a look.

Beyond these activities, any other class that references the old package names has to be updated, and the old package directories removed once nothing imports them. Dialog click listeners such as CountryFlagsTimeDialogListener and CountryFlagsDialogClickListener2 probably touch these types as well. They need checking, along with any code that calls a DialogHolder-specific method on the stored dialog, because AlertDialog may not offer that method.

A test should pin down the string results. StringFormatter.join with an empty builder, "" and "ABC" should give "ABC". joinWithSeparator with "HONG", " " and "KONG" should give "HONG KONG". appendSum with index 0 should put "1 / " in the builder. On device, I'll check that the back key, the exit dialog and the hints dialog still show the same icon and title, and that a correctly typed multi-word country still counts as correct.